The download engine's HTTPDNS lookups are pinned to fixed provider addresses written straight into the request-building code: one for the signed lookup service and one for the encrypted-domain lookup service. If a provider changes its endpoint, or we want a different or test endpoint, it takes a code change and a new release. I want both lookup service addresses to come from the download configuration, defaulting to what is used today, so existing installs behave the same. The encoding and signing should also use the shared framework helper instead of a separate local crypto utility.

Today `HttpDnsManager` builds its two lookup URLs by hand. The signed path glues a fixed address and an account segment onto `sign_d?host=`, then prepends a literal `http://` when forming the URL. `resolveViaDns` starts from a fixed `http://` address followed by `/d?dn=`. Both use `CryptoUtils` for the MD5 signature and for encrypting and decrypting the domain. The connect timeout already comes from `Config` through `DownloadConfig2`, so the only thing stopping the addresses from being configurable is that they are literals.

I'll read each service address through `Config.getValue` with a `DownloadConfig2` key, in the same way the timeout is read. The default will be today's address with the scheme included. Because the value then carries `http://` itself, the signed path must stop adding its own prefix, or the URL would get the scheme twice. Putting the scheme in the setting, instead of just the host, also lets someone point at an https endpoint or add a port without touching code. The values must not end in a slash, since the code appends `/…` to them. A value without a scheme would produce a URL that `new URL` rejects, and that failure should land in the existing try block.

For the crypto calls, I'll move from `CryptoUtils` to `CipherHelper` from the framework's net package, keeping the same method names: `encodeByMD5`, `encrypt`, `decrypt`. `DnsRequester` builds the same two requests with its own local helper, so it needs the same treatment. While I'm there it should also use the framework `DnsType`. Other hard-coded endpoints in the download code, such as the network probe host and the DNS-info URL, probably belong in the same configuration for consistency. Those are worth checking at the same time.

A test should check that, with default settings, both built URLs come out exactly as before: same scheme, address, path, query parameters and signature value. It should also check that an overridden address is used verbatim, with no doubled scheme. Finally, it should confirm that `CipherHelper` gives the same MD5 and encrypt/decrypt results as the old helper, so resolved addresses don't change.